Hotfix state reports from Tinker's patch service and its reporters never reach the registered HotfixPatchStateListener, so the app can't react once a patch is applied. These reports should reach the listener on this process's main thread, so screens such as the home fragment can describe an applied patch.

Today HotfixManagerImpl's initialize stores the context first, because LocalPatchManager.setPatchError needs it for negative codes such as -18. It then hands the configure to HotfixAuthenticator. Nothing in that path connects ProcessMessenger to anything. Reports from the patch service, which probably runs in a separate process, and from the reporters therefore have no handler to land on. I'll call ProcessMessenger.init with PatchObserver.getObserverPatchMessenger() inside initialize, right after the context is stored and before the authenticator runs. That way, anything reported during or after authentication already has a route to the observer's handler on the main thread. Wiring it up lazily when a listener is registered would be an option, but reports could arrive before that and be lost.

I still need to check whether ProcessMessenger.init tolerates a second call to initialize. Alongside this, IndexFragment's requestPatchInfo will ask the server for the patch description when getPatchInfo reports state 1. A test should show that a report sent from the patch service reaches the listener on the main thread once initialize has run.